The app sends the wrong car type IDs to the server. Large and small vehicles come out swapped, so pass applications, move-car reports, car bindings and violation lookups carry the other plate type. Each vehicle should carry the ID matching its real plate class, in the way the server and the violation-handling page expect.

The tests in this class encode the old mapping. The pass application check expects `CarTypeId` 2 for a vehicle that should be 1. The move-car check expects 1 for "蒙B12345", which should be 2. Elsewhere, a car bound with `carTypeId` 1 opens the violation page with `Hpzl=01`. So the app probably turns the type ID straight into the two-digit plate code. If so, the two IDs are simply inverted against the plate classes. The likely fix is to swap the mapping where the app turns the user's vehicle-type choice into an ID. I still need to check exactly where that happens. Patching individual screens would leave the other flows wrong.

Every test that hard-codes an ID has to flip with it. Here that means the pass application and move-car expectations. In the cars tests, the bind helper should send 2, and the violation URL should then show `Hpzl=02`. The waiver tests bind their cars with swapped types, including the one car that stays the other type. The tests should pin the exact ID each flow submits, and the `Hpzl` value derived from a bound car.